Across the activities and ad listeners, every findViewById result is wrapped in an explicit cast to ImageView, LinearLayout, NativeExpressAdView and similar types. Newer build tools flag these casts as redundant, which clutters lint output and the code. The view lookups should read cleanly, with no change in which views are bound or how the screens behave.

In HomeActivity, loadNativeAd assigns nativeAdContainer and nativeExpressAdView through casts to LinearLayout and NativeExpressAdView. The setup code that follows the fade animation binds photoImage, viewImage, rateButton, shareButton and recommAppsButton through ImageView casts. Since findViewById became generic in the platform and compat libraries, the target type is inferred from the assigned field or local variable. That makes each cast redundant and earns a lint warning. Dropping the casts is the direct fix. I'm not adding @SuppressWarnings or changing field types, because the declared field types already give the inference what it needs. One edge case: an ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as before. A missing view still returns null.

The same cleanup applies across the other screens: SelectphotoActivity, MoreApps, ViewImage, MainActivity, and HomeNativeAdListener's calls on activity and activity.container. That keeps the style consistent. It probably depends on a compileSdk high enough for the generic signature, which still needs a check. No behaviour changes, so the test is that the project compiles and lint no longer reports redundant casts.